In the AudioActivity click handler, the broadcast intents are named intent1 and intent2. The next, previous, resume and pause branches each use one of these names, but the name does not tell you which broadcast it carries. Someone reading or changing the player controls has to look at each setAction string to see what is being sent. The handler should read plainly, with every local intent named for the command it sends. Behaviour must stay exactly as it is: the same actions, the same "pos" extra and the same order.

The click handler in AudioActivity builds a fresh Intent in several branches. In the next and previous branches it is called intent2, it carries "com.tortano.action.CHANGE_PLAY" and the new position under "pos", and it is broadcast right after playItem(position). In the play branch, when isReady is true, it is called intent1 in both arms. One arm sends CONTINUE_MSG and resumes the animator. The other sends PAUSE_MSG and pauses it. The numbers in the names probably just count intents in the order they were written, so they say nothing about intent, and the same name stands for different broadcasts.

I'm renaming the locals for what they do. The change-track broadcast becomes changePlay in both the next and previous branches. The resume and pause broadcasts become continuePlay and pausePlay. I thought about pulling these into small helper methods, since next and previous repeat the same four-line block. That would change the structure, not only the names, and this task should be a pure readability change. Renaming keeps each branch reading as before.

Each variable is declared inside its own if/else block, so the new names cannot clash with each other or with the fields used nearby, such as position, isPlaying, isReady, play and animator. Nothing outside these blocks refers to the locals, so no other code needs to change. The action strings, the extra key, where sendBroadcast is called and the state updates all stay the same. There is no behaviour to test. A quick check that the broadcasts still reach their receivers when tapping next, previous and play/pause is enough.